Several adapter and listener callbacks use meaningless parameter names such as obj, i, l, b and viewGroup. This makes the grid adapters and the dialog harder to read and review. Rename these parameters to descriptive ones such as item, position, id, hasFocus and parent, with no change in behaviour.

In Main2GridViewAdapter, generalView takes its item as a plain Object named obj and casts it to AuthorizePmsVO. If getPmsId is empty or null, it returns a blank cell with no click listener. The name obj says nothing about what the value is. The same pattern appears in MainGridViewAdapter. HomeGridViewAdapter uses i and viewGroup, and RenZhengDialog's callbacks use i, l and b. I want the names to say what each value is, and nothing more.

The change is a pure rename. Parameter names are not part of the override signature, so generalView still overrides MyBaseAdapter's method. In this file the only use of the parameter is the cast, so only that line needs updating, and the empty-pmsId branch stays as it is. I'm not adding a typed generic base class, because that would change MyBaseAdapter and go beyond a rename. There is no new behaviour to test. It is enough that the code compiles and the grid cells render and respond to taps as before.